The forum question list doesn't build any more. Its two calls to `forumViewModel.changeAnswerStatusQuery` use parameter names that no longer match the view model's signature. The screen needs to compile again, and flagging or marking an answer's status should still send the user's userName as before.

In `ForumQuestionListFragment`, two click-handling branches call `changeAnswerStatusQuery` with the named arguments `questionID` and `userId`. Both branches pass `questionIdFlagged` and `userInfo.userName`, and return early if the userName is null. The view model's function now takes `questionId` and `username`, so these calls no longer resolve. Neighbouring code is being brought into line with renamed APIs in the same way, for example the show-more text style parameters and `isBackIconVisible` becoming a function. The new name `username` no longer fits the existing comment, which says the userName is sent as userId.

I'm keeping named arguments instead of switching to positional ones. That way the call stays robust if the parameter order differs, and it reads clearly. The values passed, the early return on a null userName, and the login redirect before the call all stay the same. Other callers of `changeAnswerStatusQuery` probably need the same rename, so that still needs a look. A test should check that both branches call the view model with the flagged question id and the user's userName.